The fragment code calls support-library members through single-letter names: the manager type `s`, the transaction type `ae`, and methods `a()`, `b()`, `e_()`. This makes the code hard to read and breaks against a support library that exposes its public names. The fragments should use the standard FragmentManager and FragmentTransaction API names, and view creation should go through onCreateView, so the code compiles and reads plainly.

Right now DoubleColumnFragment keeps an `android.support.v4.app.s` field, fills it from `e_()`, and gets an `ae` from `a()`. On that `ae` it calls `b(id, fragment)` for the left and right columns, then `a()`. The view factory is an override named `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, `s` is the child FragmentManager, `ae` is FragmentTransaction, `b` is replace, and the final `a()` is commit. The inflating `a` is onCreateView. Why the names have this form is unclear, but they will not line up with the real library's API. So I'm mapping each one to its public name instead of wrapping them in helpers.

I have to keep the semantics exact. Here the two-argument call is replace, not add, and the closing call is commit. In CategoryFragment the closing call is `b()`, which reads as commitAllowingStateLoss, so that one must stay distinct from commit. The same rename runs through CategoryFragment, HomepageFragment, TabPagerFragment, RegisterFragment and the game fragments, including `b()` becoming getActivity(). A test should confirm that both columns end up hosted in llLeft and llRight.